In JSONRequest and the related data-source classes, several methods hold a value in a local variable only to return it or pass it on at once. Some locals merely alias a parameter or field. This clutter hides what the methods do and draws static-analysis warnings. Clean it up with no change in behaviour.

In JSONRequest, the response handling stores the result of parseJSONResponse(jsonBody) in a boolean that is only tested once. The signature builder stores getSignature(...).toUpperCase() in a local that is returned on the next line. Neither local adds meaning, so I can inline both: test the call directly in the if, and return the expression directly. The upper-case comment stays because it explains the return value. parseJSONResponse still runs exactly once, in the same place, so any side effects and the order of the if/else-if branches do not change.

The same cleanup applies across the sibling classes. In DataSourceProvider the acessInternet* helpers and the ifbean builder return their expressions directly. In DataSourceServiceImpl and SetAlbumAttributeRequest I drop the aliases of path and name. I also drop the unused ShareInfo that is created and then overwritten, so one needless allocation goes away. No behaviour should change, so the existing tests should still pass. At most, a test could pin the upper-cased signature output and the "false" message on a failed parse.